Helper functions split out of the discover view model still reach into it for its log tag as if it were a plain property. The view model is moving to expose its tag through a call instead, so the movie-enrichment helper breaks against that interface and has to follow. The goal is for every log line in the enrichment path, including the catch-all error message, to keep going out under the view model's tag once the property access is gone. The helper's behaviour must not change.

Right now enrichMoviesLazyBody reads model.logTag as a property in every AppLogger.log call. That covers the opening "Enriching movies from index…" line, the invalid-range early return, the "No enrichment needed" return, the "Starting background enrichment" line, the two "Stored enriched data" messages inside the per-movie coroutines, and the outer catch. The view model's tag is becoming a function. fetchMissingOverview, which takes a DiscoverViewModel, and the page-loading helpers are being switched to model.logTag() as well. So each of these reads in this file has to become a call, or the file stops compiling. The same tidy-up is going on elsewhere, with manager.TAG becoming manager.logTag and viewModel.TAG becoming readTag(). This file only needs the discover model's accessor.

I could pass the tag into enrichMoviesLazyBody as a parameter, or cache it once in a local at the top. But the sibling helpers call model.logTag() at each log site, and matching that keeps the helpers consistent. The call is cheap enough that repeating it costs nothing worth avoiding. The log calls inside the launched coroutines run after this function returns. They still capture model, not a string, so calling there rather than reading a field changes nothing about timing or capture.

Beyond the call sites, I need to confirm that logTag() returns the same tag string the property used to hold, so filtered logs don't shift. I also want to check whether any other callers of this model still use the old property form. A test should drive an empty list, an out-of-range endIndex and a batch with nothing to enrich. Each case should log under the model's tag, and no exception should escape the catch.